The Google Pay merchant name a mini app sends should be the mini app id, "@", then the host app's package name (for example "abc@" plus the package). It currently shows something else after the "@", so merchants see a wrong name. The helper also no longer compiles against the current utilities.

Today `getMerchantInfo` builds the merchant name by joining `mpInterface.getMpId()`, "@" and whatever `MPPackageHelper.getAppPackageInfo(activity)` returns. That helper now returns an `MPPackageInfo` built from the package name, version name and version code, so the join calls that object's `toString`. That is probably not the bare package name. The fix is to take `getName()` from the returned info. I could call `getActivity().getPackageName()` directly, but going through the helper keeps one place that says what "the host package" is. The helper's not-found branch still carries the name, so the merchant name is filled in even then. The activity is still passed in as before.

The `StringUtils` import also has to point at `app.util`, where other code such as `WebViewHelper` already imports it from. A test should check that mpId "abc" yields exactly "abc@" followed by the host's package name, with no version text.